The base bean for responses whose payload is a list of Serializable elements has the opaque name Bean4. It tells readers nothing about what the class holds, so its subclasses and the empty-state checks are hard to follow. Give it a descriptive name and update every use.

Bean4 is an abstract ServerStatusBean whose type parameter is bounded by Serializable. Its doc says the payload is a list whose elements only need to be Serializable. Several small wrappers extend it with `override var data: List<String>`: VideoDisclaimerWrapBean in CommonDisclaimerDialog, WrapStringBean in HomeApi, WrapperUserInfoModel in JoinCompanySuccessActivity, and OcrResultBean. The state-view helpers bindStateViewObservable and bindStateViewFlow check `is Bean4<*>` to decide the empty state from data.isEmpty(). The name "Bean4" carries no meaning next to BeanList, BeanNullable and the other beans, so I'm renaming it to BeanSerializableList. That says both that the payload is a list and what bound its elements have.

This is a pure rename. The class body, the Serializable bound and the ServerStatusBean parent stay as they are. Every import, supertype and `is` check has to follow, including the two in the state-view extension functions. If I miss one of those, the code would no longer compile. Gson serialization probably goes by field names, not class names, so cached data should still load, but the cache readers in HomeApi still need a look. No new test is needed beyond compiling. An existing empty-state test for a list wrapper would confirm the branch still matches.